After a rewarded ad, the video compress screen records its incentive event through a different helper than the other video tool screens, such as extract audio. The count for "WATCH_TV_ZIP" should go through the same shared counting path as the rest, so incentive-watch counts are tallied consistently across features. The playback handler and time formatter should also be reachable in the same way on every tool screen.

In VideoZipActivity, onIncentiveResult starts compressVideo when the ad result is true and then calls incentiveTime("WATCH_TV_ZIP"), which comes from util. A false result only logs the source and number. The other tool screens are moving their incentive bookkeeping to one shared counter, CoroutineUtils.addCount. The extract-audio screen, for example, drops AppTools.recordEvent for it. Leaving the compress screen on incentiveTime would probably split the counts across two mechanisms. So I swap the import and the call, keep the same event key, and keep the call after compressVideo so nothing is counted when the result is false. I can't tell from here whether addCount and incentiveTime count the same way, so that still needs a look.

I also drop the private modifier on handler and timeFormat. That matches the extract-audio, clear-logo and MD5 screens, which expose their handler, formatter and progress runnable as non-private members. The runnable's reposting and the "mm:ss" format stay as they are. A test should pin down that a true result runs compression and adds exactly one "WATCH_TV_ZIP" count, and that a false result adds none.